On the review order screen, the payment options block keeps recomposing for as long as both the card type label and the card number are set. Each pass rebuilds the options list and forces the preselected method back to credit card, so composition never settles. The options should be refreshed, and the preselection reset, only when the selected card actually changes.

Right now, inside the branch where both `selectedCardTypeLabel.value` and the card number are non-null, the composable builds `commonOptions` and then writes straight into `paymentOptions.value` and `preSelectedPaymentMethod.value`. These writes happen during composition. Writing state that composition reads invalidates the scope and schedules another recomposition. That pass reaches the same branch again while the card values are still set, so it loops. As a side effect, any choice the user makes is probably overwritten by the forced `PaymentMethod.CREDIT_CARD` on the next pass.

I'll move both writes into a `LaunchedEffect` keyed on `selectedCardTypeLabel.value` and `selectedCardNumber.value`. That way they run only on first entry into the branch and whenever either key changes. I'm not using `remember` around the list, because the preselection reset is still a state write and belongs in an effect. I'm keying on the raw card values rather than the derived label string, because the options are built from those values. One thing to keep in mind: the effect captures `commonOptions` from the composition in which its keys last changed. That is fine, since the list is built from those card values. When either value becomes null the branch leaves composition, the effect is cancelled, and `paymentOptions` keeps its last value, as it does now. I'll update the comments to match, and the import is needed. A test should check that selecting a non-credit option sticks while the card stays the same, and that changing the card resets the selection to credit card.